The seek-bar listeners have parameters with meaningless names such as n, bl, i and z. In at least one of them, the brush size is stored in a field called pieceCount. This makes it hard to see what each callback does. The listeners should read clearly and keep exactly the same behaviour.

In this listener, onProgressChanged takes the slider value as n and the user flag as bl. It applies a shadow layer to activity.textEditView. The shadow has radius 0.01f, offset -3.0f, 3.0f, and a colour whose alpha is the progress and whose RGB comes from activity.shadowColor. The code works, but the names hide that n is the alpha. I am renaming the parameters to progress and fromUser, which matches the SeekBar callback's own meaning. I use the same names in the sibling listeners for shadow, background alpha and brush size, so they all read alike.

This is a rename only. The argb call, the radius and the offsets stay the same, and fromUser is still unused. The brush listener is the one place where more than parameters change. Its pieceCount field becomes brushSize, so every other reference to that field on the editor class needs updating and is worth a project-wide search. A test should check that progress 0 still gives a fully transparent shadow and that brush values below 10 are still raised to 10.